Banner screen keys are passed around as raw string literals like "Expo", "Default", "Home", "People" and "More Info" in every activity and fragment. A typo silently shows the wrong or no banners. Screens should refer to these keys through one shared, compile-checked definition.

Right now ExhibitorHubFragment builds its banner controller through BannerBinderFactory and calls createBinder("Expo") with a hard-coded string. The same thing happens across many screens. ExhibitorListFragment, ExhibitorListFragment2 and ExhibitorHubActivity pass "Expo". PdfWebviewActivity, PhotoSearchActivity, BoothSearchActivity and BoothSponsorSearchActivity pass "Default". HomeActivity passes "Home", AttendeeDetailsActivity "People" and AboutEventActivity "More Info". Nothing ties these literals together, so a misspelling compiles fine and the screen probably just ends up with no matching banners. That is hard to notice.

I'll put named constants on BannerData in the banners package and have every caller reference them, importing BannerData where needed. I'm keeping it to constants rather than changing createBinder's signature to an enum. That way the factory and any lookup against server-provided keys probably keep working on plain strings with no other edits. Each constant must hold exactly the literal it replaces, including the space in "More Info", or banner matching changes. A small test should pin each constant's value to its old string.